On the store details screen, two things go wrong. When a favorite or unfavorite request comes back with an error code, the loading dialog stays on screen. And after opening another store's details and coming back, the screen can act on the wrong seller. Both should work correctly.

Right now onRequestSuccess only acts when obj.getCode() is 0. Any other code is ignored, so the loading dialog shown for favoriting or unfavoriting is never closed on failure. I'll add an else branch. It matches the same two URLs the success path uses: "v1.1/user/saveFavoriteShops/" plus shopId, and "v1.1/user/deleteFavoriteShops". Only for those it calls dissmissLoadingDialog. I'm not dismissing for every failed request, because other requests may not show that dialog, and a blanket dismiss could close a dialog some other flow owns.

sellerId is static, so a second instance of this activity overwrites it. In onResume I'll read "seller_id" from getIntent() again, falling back to 0, with a null check on the intent. Making the field non-static would be cleaner, but other code probably reads it statically, and that still needs a look. A test should cover two things: a non-zero save or delete response closes the dialog, and sellerId is restored when returning from a nested store screen.